The wallet help (disclaimer) screen is a near-copy of the About Us screen. It uses the same layout, back button, loading indicator, request setup, network-error tip and WebView rendering. The only differences are the title, the endpoint, and which field of the response holds the HTML. Because the logic is duplicated, any fix or tweak to one screen has to be repeated by hand in the other. I want the wallet help screen to reuse the About Us screen's behaviour, so that only its title, address and content extraction differ, while both screens look and act as they do today.

Right now AboutUsActivity hardcodes three things. In onCreate it sets the title to R.string.setting_about_us. In loadContent it builds the GetRequest against UrlConstant.ABOUNT_URL. Inside onResponse it parses an AboutUsResponse and loads getData().getAboutUs() into mWebView, or calls showTip with the error. WalletHelpActivity extends BaseActivity and repeats the same onCreate, the same loadContent with its error listener, setForceRefresh(true) and queueing, and the same rendering. It differs only in R.string.wallet_help_title, UrlConstant.WALLET_HELP_URL, and WalletHelpResponse.getPurseDisclaimer().

I'm going to pull those three points out of AboutUsActivity into protected methods: getTitleId, getUrl and showContent(String response). The defaults keep the current About Us behaviour. onCreate and loadContent will call these methods, and cancelLoading still runs before showContent. WalletHelpActivity then extends AboutUsActivity and overrides only those three methods. I'd rather do that than make a shared abstract base or pass the title and URL in through intent extras. About Us already owns the layout and the request flow. loadContent is already protected, and mWebView is already reachable from the subclass. Response parsing differs by type, so a hook that takes the raw string keeps each screen's response class separate.

WalletHelpActivity's now-unused imports and its mWebView field go away. One thing to check: getTitleId is called in onCreate, which runs after the subclass's own state exists. That's fine here, and the overrides return constants anyway. A test should confirm that each screen shows its own title and requests its own URL. It should also confirm that each renders its own HTML field and still shows the server error and the network-error tip.